The anchor card's 点亮 tab needs to fit the window the phone actually gives it. Today the card is sized to a fixed panel height, not to the room's own dialog space, which is the room's height below its top bar. Our test also lays the card out at full phone height, so a header row or the empty message that falls outside the real window goes unnoticed. The card should take that dialog space at the bottom of the room. The lit walls' rows and the 暂无数据 message should show whole inside it. A finger tap on the tab should work.

Right now AnchorCardDialog sets its window to the full screen width, anchored with Gravity.BOTTOM, and takes its height from RoomSizeConstants.getMaxPanelHeight(). The card test selects the 点亮 tab with a programmatic select() and waits for the achievements fragment and its two rows. It checks the first header text, and at the end it screenshots the dialog's decor view through PhoneScreen.show. That call lays the view out at the phone's full HEIGHT. So the test never sees the card at the height its window really has, and it would pass even if the rows or an empty state sat below the bottom edge of the real window.

I want the card to span the room from below the top offset down to the bottom, as the room's other dialogs do. That height is the screen height minus getTopOffset, so I'm adding getDialogHeight(context) to RoomSizeConstants and using it in the window params. Stretching the test layout to full height instead would only hide the mismatch. The test should measure what the window is given.

For that I need PhoneScreen to work at a given height. I'm adding overloads of layOut, show and tap that take a height. The existing overloads pass HEIGHT, so other tests keep their behaviour. show still writes a full phone-size PNG but translates the canvas by HEIGHT minus height, so the card is drawn at the bottom the way a bottom dialog appears. In the test I read the height from the dialog window's attributes. I assert it is positive and no more than PhoneScreen.HEIGHT. That guards against a MATCH_PARENT or WRAP_CONTENT constant slipping through as a negative number. I also replace select() with a PhoneScreen.tap on the tab's view at that height, so the tab has to be reachable by a finger inside the real window.

A small inWindow helper checks that a view is shown, has a non-zero height, and sits between 0 and the window height. After the rows are laid out, both header views must pass it. I'm also covering the empty case, which the test skips today. Registering UserMarketApis again probably resets the gift-wall route to serve no walls. autoRefresh then pulls, and I wait until the adapter has zero items and the empty view is shown. The 暂无数据 text must then be inside the window, and I keep a screenshot of it as well. The check that nothing was uncaught stays last, before dismiss.

The test should pin down four things. The dialog's window height is real and within the screen. The tab is tappable at that height. Both wall headers fit within it. After an empty pull the empty view reads 暂无数据 and sits fully inside the card rather than past its lower edge.